Our tests do not check how a multi-choice daily quiz shows its result once answered. When a quiz has several correct options and the user picks only some of them, each correct option should still be marked. The ones the user picked get a "right" mark. The correct ones they missed get the "right answer" mark. Options that are neither show no mark. We want a Robolectric test that opens such a quiz from the previous-quiz list, answers it partially and pins this marking down, so regressions in the answer display are caught.

QuizTest already drives the home dashboard through helpers such as quizFromTheDashboard, tap, waitUntil, text, visible and laidOut, and it checks point history after a daily quiz is answered. Nothing yet covers the option-status icons after a multi-choice answer. Those icons are the ImageViews ivQuizOptionStatus1 to 4, and they are where a partially correct answer is easy to render wrongly.

I reach the quiz by waiting for the rvPreviousQuiz list to lay out the expected entries. Then I tap the mainLayout of the item at adapter position 2 and wait for tvQuiz to read "Which words are verbs?". In that fixture, options 1 and 3 are correct, I believe, though I should confirm the fake server data before relying on it. I tick only quizOptionLayout3, press sendOptionAnswer and wait for tvAnsExplanation to become visible, so the result state has rendered.

To check which icon is shown without caring about pixels, I add a small helper that uses Robolectric's shadowOf on the ImageView's drawable and reads getCreatedFromResId. This means adding imports for ImageView and Shadows.shadowOf. The test then asserts four things. Option 3, which the user picked and which is correct, shows quiz_right. Option 1, correct but missed, shows quiz_right_ans. Options 2 and 4 are not visible. Checking visibility instead of drawable ids for the wrong options avoids depending on whatever stale drawable a hidden view might hold.